The mention picker in the rich text editor misbehaves in a few ways. It can show at the wrong height. After a failed user search it stops loading more results. It can disappear while the user is still typing a mention. Old search requests can still finish after the picker is reset. The picker should stay open for an active query, size itself correctly, and recover from failed searches.

The field is named maxHeightDp, but it is initialised with AppUtils.dpToPx(300), so it already holds pixels. Wherever it is used as dp it is probably converted a second time, which makes the cap far too large. I'll store the plain value 300 and let the user convert it. That usage still needs a look to confirm it converts exactly once. In the search callback, onCustomFailed hides the progress bar but never clears isLoading. After one failure, the pagination guard most likely blocks every later request, so I'll reset isLoading there as well.

The collapse animation's onAnimationEnd always sets isShowing to false and hides the view. If the user types another character during the collapse, the picker vanishes even though query is non-empty. I'll check query.length() when the animation ends, and if it is non-empty I'll call updateHeight and return instead of hiding. reset() clears the state but leaves searchCall running, so a late response can refill users after a reset. I'll cancel searchCall when it is non-null. Tests should cover retrying after a failed search and typing during the collapse.